The red/black ranking screen's three filter selectors (red/black list, subject category, user group) are backed by fields with numbered names and a builder method named after "double publicity", a feature this screen is not about. Reading the option-choice handler means mentally mapping 1, 2 and 3 to the right selector, which is easy to get wrong. Rename these so each field and builder says which selector it serves, and keep the comments in step. Nothing visible should change: same options, same default labels, same request filters and the same reload on every choice.

The activity keeps three option lists and three label strings, one pair per selector. `onSelectorTitle` picks which list to hand to `choosePopupWindow` from the tapped title position. `onChoose` rebuilds the chosen list through one of three builders, updates a request filter (`redBlackList`, `subjectCategory` or `userGroup`) and pushes the stored label into `selectorTitle` through `setText1`, `setText2` or `setText3`. Each builder clears its list, reads its source (the `red_black_rank` array, the `filter_name` array, or `DataPref.getUserGroup()`), marks the entry at `position` as selected and copies that entry's text into its label field.

The problem is naming. `dataModelList1..3` and `text1..3` carry no meaning on their own, and the first builder, `getPopupWindowDoublePublicityData`, looks copied from another screen. Its Javadoc already says 红黑榜 (red/black list), so the name contradicts both the comment and the `red_black_rank` resource it reads. In `onChoose` the only way to know that `text2` belongs to the subject category is to trace it back through `getPopupWindowFilterNameData`. I want names that match the filters they feed: `redBlackListOptions`/`redBlackListText`, `subjectCategoryOptions`/`subjectCategoryText`, `userGroupOptions`/`userGroupText`, and the builder becomes `getPopupWindowRedBlackListData`.

The code invites a bigger restructuring. The three builders are nearly identical and the branches key on `currentPosition`, so I could fold everything into arrays indexed by selector position. I'm not doing that here. It would change the shape of the logic, not just its names, and the user-group builder differs: it reloads `userGroupModels` from `DataPref` on every call, and `onChoose` relies on that reload so the ids line up with the options shown. A pure rename keeps the diff reviewable and the behaviour obviously identical. I'm also leaving `getPopupWindowFilterNameData` as is, since it already names its source array, and `setText1..3` on `selectorTitle`, which belong to another class and describe slot positions in the title view, not filters.

There are no new edge cases because no logic moves. The documented quirk stays exactly as it is: a position outside the source array marks nothing and leaves the label as it was. The default labels still come from the three builder calls with position 0 in `initPopupWindow`, before the popup is created. I have to be careful that each rename lands on the matching pair. Swapping `subjectCategoryText` with `userGroupText` in one `setText` call would compile and quietly show the wrong label.

Everything affected is private to this activity, so the fields and the builder should only be referenced here. I'll still search the project for the old builder name to be sure. The comments that mention `text1` and `text2` by name, in the red/black builder's note about out-of-range positions and in the filter-name builder, need the new names too, or they'll point at fields that no longer exist. The class-level comments describing the lists and labels stay accurate as written.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm that on open the three titles show the first entry of each source. Choosing the second red/black option should set `redBlackList` to "2" and show that option's text in the first title slot, and choosing a subject category should set `subjectCategory` and update the second slot. Choosing a user group should set `userGroup` to that group's id, update the third slot and reload from page 1.